In the drug plan detail screen, the field holding the patient-list task is named `planDataPresenter`. It does not fetch plan data and is not a presenter, so anyone reading the class assumes the wrong thing. It should get a name that says it loads patients and matches the other loader fields, with no change in behaviour.

The activity keeps a set of task fields: `pharmacyPlanLoader`, `updatePlanLoader`, `recentDrugLoader`, `stopPlanLoader`, `addPlanPresenter`, and a `GetPatientsTask` called `planDataPresenter`. That last one is created, given `this` as its callback, and called with `getPatients(this, -1, "", "", -1)` after the plan is optionally loaded. The nearby comment says the response may prefill the patient in `onGetPatientsResp`. Nothing about it touches plan data, so the name misleads. Renaming it `patientsLoader` matches the `...Loader` pattern most of its siblings use and says what it does.

I could also rename `addPlanPresenter` while I'm here, but its name at least matches its job of adding a plan, so I'll keep this to the one field. The field is only used at its declaration, at setup, and at the `getPatients` call, so all three change together. It is declared package-private, so I still need to check that nothing else in the package refers to it; since no other file changes, I expect nothing does. There is no behaviour change, so a compile and a quick check that the patient list still loads is enough.